When the voice VOD tag data comes from cache, the observable emits the cached movie list but never completes. Subscribers waiting for completion, for example to hide a loading state or release resources, hang indefinitely. The download path also leaks file and network streams whenever reading, writing or JSON parsing throws partway. The cached path should finish cleanly after emitting, and every stream should be closed on both success and failure.

Today `emitAsyncCachedMovies` calls `onNext(cachedList)` when the emitter is not disposed, and then returns. Nothing ever signals completion, so a subscriber that reacts to `onComplete` never hears the end of that path. Because the emitter has already delivered its only item, I call `onComplete` right after `onNext` inside the same not-disposed check. That check needs braces so the two calls stay together.

In the download path, the response body is copied into `src_vod_datas.txt` under the files dir through a `BufferedInputStream` and a `FileOutputStream`, and both are closed by hand only after the loop and flush. If `read` or `write` throws, both stay open. The same file is then parsed through a `new InputStreamReader(new FileInputStream(srcFile))` that is never closed at all. I wrap the copy in try-with-resources covering both streams and keep the `flush` inside it. I give the reader its own try-with-resources, and declare `voiceDatasObj` as a final local before that block so the `data_list` handling after it stays unchanged. Closing the reader also closes the wrapped `FileInputStream`. The file is fully written and closed before it is reopened for reading, which matches the current order.

A test should pin down two things. First, the cached path emits exactly one list and then completes. Second, when the emitter is already disposed it emits nothing and does not complete. A failing read or parse can be checked for closed streams with mock streams that throw.